When the player opens on a particular story, for example from a shared link, it ends up showing and playing the first story in the list instead. It should open on the requested story and stay there, so shared links actually lead to the story they name.

Right now the LaunchedEffect queues every story on the mediaController in position order and calls prepare() first. Only after that does it pick selectedQuadelin from playerDetailsInScope, falling back to the first one. The player therefore starts at the head of the queue. Its first track change reports that first item, and whatever reacts to track changes probably writes that story back into the selection, overwriting the one that was asked for.

My fix is to pick selectedQuadelin before queuing anything. After the items are added, I seek to the selected story's position at time zero and only then call prepare(). The player then starts on the chosen story, so its first transition agrees with the selection instead of fighting it. I prefer this to ignoring the first transition, which would be fragile and timing-dependent. The seek depends on the existing assumption that a story's position equals its index in the sorted queue. The null or no-match fallback to saakhis.first() stays as it is.

A test should open a shared link to a story other than the first and check that both the current media item and the on-screen title are that story. It should also check that tapping a story in the list still moves currentMediaItemIndex to that story.